The lock badges in the editor's item pickers (drip styles, backgrounds, neon, portrait, pixlab and card items) read their locked positions from per-category lists in PrefsHelper that are separate from the lists the editor screens use to decide whether tapping an item opens the billing screen. The helper now exposes one list per category, and the old names no longer resolve, so this adapter breaks. For a non-premium user, the badge should appear exactly on the items that a tap will gate, so the picker and the tap behaviour always agree.

Today this adapter decides lock-icon visibility in seven places. Each check is guarded by `!PrefsHelper.getState()` and calls `contains(position)` on a category-specific list: `lockedDripWebpItems`, `lockedDripItems`, `lockedNeonItems`, `lockedBgItems`, `lockedPortraitItems`, `lockedPixlabItems` and `lockedCardItems`. If the position is in the list, `holder.lockIcon` becomes VISIBLE; otherwise it becomes GONE. The activities make their own tap-time decision against differently named lists. DripActivity uses `premiumDripIds` and `premiumBgIds`, and BorderActivity uses `premiumFrameIds`, `premiumProfileIds` and `premiumPixlabIds`.

That split is the underlying problem. Two copies of "which positions are premium" exist for the same category, so they can probably drift, and then a badge shows on an item that isn't gated, or a gated item shows no badge. PrefsHelper now has a single list per category: `idsE`, `idsD`, `idsM`, `idsO`, `idsB`, `idsI` and `idsJ`. The activities are switching to those lists. DripActivity's drip check moves to `idsE` and its background check to `idsD`. BorderActivity's pixlab check moves to `idsI` and its profile check to `idsJ`. So this adapter has to read the same lists: drip webp from `idsE`, drip from `idsD`, neon from `idsM`, bg from `idsO`, portrait from `idsB`, pixlab from `idsI` and card from `idsJ`. The pairings that matter most are the ones that must match the activities exactly: drip webp with `idsE`, drip with `idsD`, pixlab with `idsI` and card with `idsJ`.

I could keep the old field names as aliases in PrefsHelper. That would preserve the two-source ambiguity and leave a second name for every list, so I'll point the adapter at the shared lists directly. The letter names are terse and their meaning is unclear at the call site. I'll keep the existing comments beside each check, which explain that the lists hold positions, not names, and that the portrait list is also consulted for positions 0 and 1.

Everything else stays as it is: the `getState()` guard, the VISIBLE/GONE branches, and the fact that lists are keyed by position. So reordering items still requires updating the matching list. Any other reference to the old `locked*` or `premium*` names elsewhere in the project still needs a look, because those names presumably no longer exist. The neon, bg and portrait lists have no tap-gate counterpart visible here, so I should check which screen gates them and confirm it uses `idsM`, `idsO` and `idsB`.

A test should set the non-premium state and bind every position in each category. It should assert that the lock icon is VISIBLE exactly for the positions contained in the corresponding shared list. For drip, background, pixlab and card items, it should also assert that the badged positions are the same ones the matching activity routes to the billing screen. Portrait positions 0 and 1 deserve an explicit case.